Two bugs in the business-ability collection and import code need fixing. Activity extension codes end up in the profile set, so extension checks compare against the wrong data. The ability import lookup also queries with a null ability code instead of each row's ABI_CODE, so rows are never matched correctly.

In the collection logic, the loop over extensionValueList takes each IBOBPActivityExtensionValue and adds its getExtensionCode() to setProfileList. That is almost certainly a copy-paste slip from the profile loop just above. The result is that setExtensionList stays short of these codes while the profile set picks up values that don't belong there. Whatever comparison follows (the flag check) probably relies on both sets being accurate, so I route the codes into setExtensionList. I should check that setExtensionList is declared in that scope and used later the way I expect.

In the import loop over listMap, busiAbiCode is hard-coded to null before it goes into the Criteria as ABILITY_CODE. So the query never matches the current row. I read it from listMap.get(i).get("ABI_CODE") through ObjectUtils.getStringByObj, which probably tolerates a missing key and avoids a cast. Tests should cover two things: extension codes land only in the extension set, and each row's ABI_CODE reaches the ability query.